Every backend-driven Robolectric test class repeats the same setup. Each one starts a local ApiBackend on a free port and points the app at it before the class runs. Each one stops it afterwards. Each test then builds an AvatarDetailsActivityTest.Server around it and signs in by hand. This copy-paste is noisy and easy to get subtly wrong. Each test class should instead declare the running, signed-in backend once in a single line. Test bodies should get a ready-to-use server handle directly.

Today the v2 "My cards" TelriLiaActivityTest keeps a static ApiBackend field. A @BeforeClass method calls ApiBackend.start(0).useForApp(), and an @AfterClass method calls stop(). The test itself wraps the backend in new AvatarDetailsActivityTest.Server(backend) and calls signIn() before posting cards for u-1. CynoDexFragmentTest, the v3 TelriLiaActivityTest, CreateAvatarActivityTest, MultipleAvatarCreationServiceTest and MoreInfoDetailFragmentTest carry the same lifecycle boilerplate and the same two-step server setup. Any change to how the backend starts or how the user signs in would have to touch every one of them.

I'm folding this into a JUnit class rule, BackendRule in app.backend, exposed as a public static final @ClassRule field. It keeps the class-scoped lifecycle the @BeforeClass/@AfterClass pair gave us. The rule's server() hands back an AvatarDetailsActivityTest.Server that is already signed in, so the test opens with the POST calls. I could have pushed the setup into a shared base class, but a rule composes with RobolectricTestRunner without forcing an inheritance chain. It also leaves the test classes' declarations untouched.

Sign-in now happens when the test calls server(), not as an explicit line in the test. I should check that calling server() more than once still behaves. That means confirming the rule does the same ApiBackend.start(0).useForApp() and the same teardown. The imports shift accordingly: BackendRule and ClassRule come in, and ApiBackend, BeforeClass and AfterClass go out. This file still needs AvatarDetailsActivityTest for the Server type. The existing test keeps asserting that the served people cards appear after SyncAvatarsJob runs, and that is what pins the refactor down.